The private flag that tracks whether the user is dragging the seek bar is misspelled as `isSeekbarChaning` in the segmentation and listening-test activities. The misspelling makes the code harder to read and search. It should carry a correctly spelled, consistently cased name everywhere it appears, with no change in behaviour.

In `SegmentationActivity` a private boolean `isSeekbarChaning` is set to true in `onStartTrackingTouch` and to false in `onStopTrackingTouch`. After it is cleared, the player seeks to the seek bar's progress and the current-time label is updated. `ListeningTestActivity` declares the same misspelled field and uses it the same way. "Chaning" is a typo for "Changing", and "Seekbar" does not match the `SeekBar` type it describes. I'll rename the field to `isSeekBarChanging` in both activities so the spelling matches and a search finds both.

This is purely a rename, with no change in logic. The field is private, but it is probably also read inside each activity, for example by the timer task that advances the bar. I have to update every reference in each file, not only the two listener callbacks, or the build breaks. The compiler catches anything I miss. No new test is needed; existing seek behaviour should stay the same.